The discussion info screen breaks when it is opened. Its hint and progress dialog helpers, server access object and current-user info object are never set up, so any use of them fails. These collaborators should be ready when the screen loads, so that loading members, showing dialogs and server calls work.

In DiscussionInfoActivity the fields dialogHintHelper, dialogProgressHelper, serverDao and userInfoEntity are plain package-private fields. Nothing assigns them, so they stay null and the first dialog or server call probably throws. The activity already relies on AndroidAnnotations: it is an @EActivity, mTargetId comes in through @Extra, and it uses @AfterViews, @Background and @Click. I want these collaborators wired the same way, by marking each field @Bean and importing that annotation. I prefer that over constructing them by hand in onCreate or in the @AfterViews method. It matches the existing style and lets the generated subclass supply instances, honoring whatever scope each bean declares.

For this to compile, each of the four types probably has to be an @EBean or have a generated underscore class with getInstance_(Context), like the ConversationPresenter_ being added elsewhere. That still needs a check for each type. A test should open the activity and confirm that all four fields are non-null once the views are ready, before any member load or dialog runs.